In the flash bundle store, the methods that look up a bundle's local store directory (native library lookup and data file lookup) still cast the result to String even though the framework now returns a String. That redundant cast produces compiler warnings and clutters the code. Please clean it up without changing behaviour.

In both findLibrary and getDataFile, the local store path comes from framework.getLocalStore(b) and is then cast with (String). The methods depend on that value being a String: findLibrary uses it as the parent of a File built from System.mapLibraryName(name), and getDataFile uses it to find the sibling "data" directory. The return type of getLocalStore is probably already String, which makes the cast a no-op that the compiler flags as unnecessary. I'll confirm that before dropping the cast, because if it still returned Object the code would stop compiling.

The fix is simply to assign the call result directly in both places. The null checks stay as they are, so a bundle with no local store behaves exactly as it does today. I don't need any other edits in this file. No new test is needed beyond a build without warnings and the existing library and data-file lookup tests still passing.